Several names in the game code say the opposite of what they do, which makes the tests misleading to read. In the base screen, the lifecycle hook named for activation actually runs on leaving (suspend or unload), and the deactivation hook runs on entering (resume or load). The sound holder's methods read like menu methods even though they play sounds and report which one is playing. The names should match the behaviour, and the tests should read accordingly.

Today BaseScreen declares onActivate and onDeactivate with swapped meanings. Subclasses confirm it: GameScene's onDeactivate(resumed) builds the menu and starts the stage, and its onActivate(suspended) handles the suspend case. The test's recording screen logs "-suspend"/"-unload" from onActivate and "-resume"/"-load" from onDeactivate. On ButtonMenu, handleKey(byte) replaces the playing sound, and isShown(int) returns playing == id. I am renaming, not reworking logic. Swapping the behaviour under the existing names would touch every override and risk mixing up the flag meanings, so instead the two hook names trade places in BaseScreen and every override, and ButtonMenu gets play and isPlaying. Call sites elsewhere, such as the onEvent code that calls setActive and clear on the ButtonMenu field (now named sounds), and probably more screens, need updating too. A stale override left under the old name would still compile against the other hook and quietly flip behaviour.

The test's recording subclass must swap its two overrides so that the logged text stays the same. The sound test keeps the same checks under the new names. An id with no registered sound, like 5, changes nothing. A play while inactive keeps the current sound. After setActive(true), playing 1 replaces 0. clear leaves nothing playing.